The flat-buffer code in the GraphQL models still calls the old FlatBuffer and FlatBufferBuilder method names for reading tables, references, strings and enums and for starting and ending tables. The serialization API is moving to a new naming scheme. Every generated model, including the recommended-applications feed unit item, should use the current names so the code stays consistent and keeps building.

In this class, readFlatBuffer gets the nested table position for the superclass from slot 0 with FlatBuffer.readTablePosition. It reads profile from slot 1 of the outer table with readFlattenable. pack calls super.pack first, because a nested table cannot be built inside an open one. It then wraps that result and the profile offset in a two-slot table using startTable and endTable. The layout is fine. Only the method names are out of date. The other models are moving to getModel, getString, getEnum, startObject, endObject and addReference, so this file has to follow.

I am mapping readTablePosition to getReference, readFlattenable to getModel, and startTable/endTable to startObject/endObject. addReference already has the right name here. Slot numbers and write order stay exactly as they are, so buffers already written still read the same way. The remaining generated files need the same sweep. A round-trip test should pack an item with both the superclass fields and profile set, read it back, and check that both come through.